When checking an OCSP response, the client accepts any certificate that the responder embeds in the response as a valid signer, even one that has no link to the certificate chain being checked. The revocation status should only be trusted when the response is signed by a certificate from the chain, or by an embedded certificate that a certificate in the chain issued.

Right now the method builds its list of candidate signers from everything returned by response.getCerts("BC") and then adds the chain. The first candidate whose public key passes response.verify is used. So a response signed by any embedded certificate counts as verified, and the status it carries is applied to the chain, whether or not that certificate has anything to do with the chain. I still want embedded responder certificates, because a CA often delegates OCSP signing to a separate certificate. They just have to come from the chain. I'll keep the same ordering, embedded first and then the chain, but only add an embedded certificate after it passes a check against the chain.

The check loops over the chain and calls embedded.verify with each chain certificate's public key. The first success counts as issued by the chain. Any exception means that chain certificate is not the issuer, and I move on to the next one. An embedded certificate that fails against every chain certificate is dropped. The chain certificates themselves are still tried directly. The Arrays import becomes unused and goes.

Tests should cover three cases. A response signed by a delegated certificate that a chain CA issued still verifies. A response signed by an unrelated embedded certificate is not accepted, so the result probably stays Unknown. A response signed directly by a chain certificate keeps working.